SoundPlayer leaks an open asset file descriptor each time it loads a sound, because the descriptor from the asset manager is never closed. Over many loads this can exhaust descriptors. Each sound should still load as before, but without leaving handles open.

Right now the load path in SoundPlayer calls assets.openFd for "sound/" + name + ".wav" and hands the result straight into soundPool.load(..., 1). The resulting id goes into soundIds. Nothing keeps a reference to the AssetFileDescriptor, so it is never closed. It stays open until garbage collection, if it is closed at all. With many sounds, or repeated loads, that adds up.

I'll hold the descriptor in a local and call soundPool.load inside a try, closing the descriptor in a finally. As far as I know, SoundPool takes its own copy of the underlying descriptor during load, so closing ours right afterwards should not break playback. That is worth confirming on a device. A close that throws IOException is already caught by the existing handler, which logs "no sound". The early-return path before this is unchanged. A test should check that the sound still plays after the descriptor is closed, and that repeated loads do not grow the process's open-descriptor count.